The client-archive (CAR) deployer misbehaves in several ways. A scan over the metadata can hang when it meets a processing instruction that is not of the expected XML type. Supplying an alternate deployment descriptor fails because the descriptor is read twice. When deployment-descriptor parsing fails early, the written runtime descriptor can carry stale content from an earlier run. A missing deployment plan is rejected outright. The full runtime descriptor is also always dumped to standard output. The deployer should terminate, accept alternate descriptors, always write a fresh descriptor, tolerate a missing plan, and print the descriptor only at high verbosity.

The metadata scan has an if/else-if chain. The AgMetaXML branch returns true. The existing comment admits that a processing instruction of any other type falls through, so the same node is tested again. Nothing moves `meta` forward on that path, so the loop can spin forever on a single node. The fix is a final else that calls `meta.getNextMetaData()`. Skipping such nodes and continuing to the right matches what the comment says the scan is for. I'll reword that comment so it no longer describes the broken behaviour. I am leaving the redundant equals/equalsIgnoreCase condition alone.

The runtime descriptor is written to standard output unconditionally in two places: the `--- CAR runtime descriptor ---` banner followed by `outputter.output(m_runtime_descriptor, System.out)`. That is noise for normal runs. The class already has `m_verboseLevel`, so I'll wrap both call sites in `m_verboseLevel >= 5`. Writing into `bos` and adding it to the jar as `runtime-descriptor.xml` must stay unconditional. Only the console echo becomes optional.

For the alternate deployment descriptor, the same stream `alternateDeploymentDescriptor` goes first to `XMLToMetaDataParser.parse` and then to `DeployUtil.parseXMLStream`. After the first parser has consumed it, the second sees an exhausted stream. That probably yields a null document and the "Unable to find a valid DD" exception. I'll drain the stream once into a `ByteArrayOutputStream` in 4096-byte chunks, then give each parser its own `ByteArrayInputStream` over the bytes. I considered mark/reset, but it depends on the stream type and a read limit, and buffering avoids both. Descriptors are small, so holding one in memory is acceptable. Whether anyone closes the original stream is unchanged and still needs a look at the caller.

In the failure path after parsing, `m_runtime_descriptor` is only rebuilt when `m_elementDD` is non-null. Otherwise it keeps whatever value it had before, and `addDDToJar` writes that out. The result is a stale or wrong descriptor in the archive. Instead, when `m_elementDD` is null I'll create an empty `Element(META_APP_CLIENT)` as the base. The existing block can then add `main-class` from the manifest and build a fresh descriptor. The following null check becomes trivially true, but keeping it costs nothing.

Once that base element can exist without a deployment plan, `mergeDPIntoDD` must accept a null `dp`. Today it throws IllegalArgumentException when either argument is null. I'll keep the guard for a null `dd` only. I'll make each `dp.getChild(...)` lookup yield null when `dp` is null, for `environmentList`, `resourceReferenceList` and `resourceEnvReferenceList`. Every section is already skipped when its list is null, so a null plan simply merges nothing. I should check the rest of the method for any other dereference of `dp` beyond those three lookups. I also need to confirm that callers now reach it with a null plan on the failure path.

Tests should cover several cases. A metadata chain with a non-AgMetaXML processing instruction before an AgMetaXML one should return true rather than hang, and a chain ending without a match should return false. With verbosity below 5, nothing should be printed to System.out, but the jar should still contain the runtime descriptor. An alternate descriptor supplied as an InputStream should parse successfully in both parsers. A deployment whose DD parse fails before any element is read should produce a descriptor rooted in an application-client element with the manifest main class, not a leftover from a previous deployment. `mergeDPIntoDD` with a null plan should not throw, and with a null `dd` it should still throw.